The login module no longer builds against the current router, account-platform and shared-preference APIs. Several calls in the login plugin use member names and access forms that those APIs no longer offer. Worse, when a need_login route sends the user to log in, the login activity probably does not receive the original target and extras under the names the after-login routing reads. The user then lands on the home screen instead of the page they asked for. The plugin should compile cleanly, and a login started by a need_login route should continue to the original route, carrying its extras and animations.

Today the plugin opens the one-key and auth login screens through `RouteRequest.builder.create`. It reaches the account platform through `com.bytedance.sdk.account.platform.a.c.u(d::class.java)`. When putting parameters on the route, it reads `loginParams.oldExtra` and `loginParams.oldRouterParam`. `NeedLoginInterceptor` builds `LoginParams` from an `AfterLoginBean` and the route's extra intent, so the fields are probably `afterLoginBean` and `extraIntent`. The old names likely no longer resolve. The toast helper calls `AppConfigDelegate.isAdminMode()` as a function and reads `LoginSharedPs.isEnableOneKeyLoginToast` as a property. `LoginSharedPs` is moving to explicit getter and setter functions, so that read has to become a call. `isAdminMode` has to be read as a property. `LogDelegator.i` gets a possibly-null `msg`.

The route parameter keys stay "old_extra" and "old_router_param", because `LoginRouter.routeAfterLogin` is being taught to read exactly those keys. It takes an `AfterLoginBean` from "old_router_param". If its url is non-empty, it opens that url with the `Intent` extras from "old_extra" and the bean's enter and exit animations. Otherwise it falls back to home. So I keep the keys and the `Parcelable?` casts, and only feed them from the correct `LoginParams` fields. A null value still passes through as null. A non-null value that is not Parcelable still fails the cast with ClassCastException.

For the account platform, I switch to `AccountPlatformRegistry.getPlatform(d::class.java)`. That matches what `OneKeyLoginViewModel` and `OneKeyLoginManager` are moving to, so all three callers look the platform up the same way. I leave the callback's success and error paths alone. Each still invokes the callback once when it is non-null. In the toast helper, the nesting stays the same: the toast shows only in admin mode with the stored flag on, and the log line is always written. For a null `msg` I pass an empty string to the logger, which probably takes a non-null String, rather than skipping the log.

A test should start a need_login route while logged out and complete login. It should check that the user arrives at the target url with the original extras and animations, not at home. It should also check that an empty url still goes home. The toast helper needs two checks: the toast fires only when both conditions hold, and a null message still logs without a crash.